Sharing text from another app into a new post garbles it. Characters such as "+" and "%" arrive as spaces, or break the text, so "C++ at 100%" does not appear as written. Post deep links with percent-encoded content have the same problem. The post screen should show exactly the text that was shared or encoded.

Today a share with ACTION_SEND builds the deeplink by appending EXTRA_TEXT raw after "postregist/0/". The POST branch then runs TextHelper.urlDecode over postArgs[1]. So shared text is never encoded, yet it is decoded. A literal "+" turns into a space and a bare "%" is misread as an escape. Spaces, slashes or "?" in the raw text can also change how the URI splits into segments. For a properly encoded link such as "Got%20100%25%20%2B%20more", the extra urlDecode is a second decode. That second pass mangles the "%" and "+" that the first decode produced.

I want one encode and one decode. The share path should Uri.encode the text before building the link. The POST branch should take postArgs[1] as it comes. I believe the arguments are already decoded where they are split from the Uri, but I still need to check that. Dropping only the encoding or only the decoding would still break either shared text or external links. The test should share "C++ at 100%" and see it unchanged. It should also open the encoded link with game id 101 and see "Got 100% + more".